The match description dialog is hard to read and maintain. The flag that records whether an update is forced has a meaningless name. Two fields about the user's play history sit unused. Intents are built and then thrown away. Prize text is wrapped in needless conversions. A parameter and a comment are misspelled. Several doc comments no longer match what the code does: when the page lock is released, what happens with an unknown match type, and how the question count for league subjects 31 and 33 is settled. I want this cleaned up with no change in behaviour.

The dialog keeps a boolean named `condition`, which is set on each tap of start or of the winner table that finds the page unlocked. It becomes true only outside test mode, when `getIsUpdateForce()` on the first general-info entry is non-zero and `serverVersionCode` is greater than `appVersionCode`. The field's doc comment already calls it "true when an update is forced", so the name is the only thing that hides its meaning. I'll rename it `updateForced` in both tap handlers and leave every assignment and branch exactly as it is. The check `updateForced == false` stays in that form, so this step touches only the name.

The class also declares `historyUserPlayModel1` and `isUserPlayBefore`. Once they go, the `HistoryUserPlayModel` import has no use. Before deleting them I need to confirm that nothing in the file still reads or writes either one. The compiler will catch a stray reference, so a build is enough to settle it.

Both the PRobo shortcut and the winner-table path create `new Intent()` and then replace it in the test and non-test branches. That first allocation is pointless. Declaring the variable without an initializer is the tidy fix, and Java's definite-assignment rule checks that both branches really assign it, so the compiler guards against a missed branch. The prize text wraps `formatter.format(...)` in `String.valueOf`. The formatter probably already returns a String, in which case the wrapper does nothing. I'll drop it in all four match-type branches, and the `%s  %s` format string stays as it is. The misspelled `reguest` parameter of `tryAgainMethod` becomes `request`. Because the doc comment named the parameter, I'll rephrase it to "its kind" so it doesn't depend on the name. "Activity Thred" becomes a plain note that the callback is back on the UI thread.

The doc comments need the most care, because a wrong comment is worse than none. The `lockPage` comment says only the goTo* methods clear the lock in the start flow. The start-tap comment itself already says the lock stays until a goTo* method runs "or the flow stops without a game". As I read the file, an `unlockPage` helper does that second release, so the field doc should name both. I still need to check each failure path to confirm it really ends there.

The `updateUI2` comment lumps "no arguments" and "unknown MatchType" together. My reading is that they differ. Missing arguments or a missing MatchType skip the prize list. An unrecognised MatchType falls through all the branches, keeps the fresh `MatchModel`, fills no header view, and still builds the prize list from that empty model. That needs a second look at the end of the method before I write it down.

The comment for league subject 31 says a size of 0 is replaced only when matchModel's subject is also 31 or 33, and that warning implies a risk that doesn't seem to arise. On this path `matchModel` is probably the same league entry, so `getQuestionAndStartGame` replaces the 0: for subject 31 with the size of the subject it draws, and for 33 with a fixed 1000. I'll confirm both inside `getQuestionAndStartGame` before rewording. Since nothing should behave differently, testing is a regression check. I'll confirm that the prize text renders the same for each match type, that a forced update still shows the toast and blocks both start and the winner board, and that the winner board still opens the right activity in test and non-test mode.